Three things go wrong on the splash screen. Pressing Back while it waits does not stop it: the app still goes on to auto-login or the next page afterwards. Cancelling the auto-login progress dialog stops the login but leaves the user on a dead splash screen. On the first launch, a successful auto-login can open the ad page while its image is still downloading. Back should really leave, cancelling should land on the login page, and the first launch should go straight to the main tabs.

The splash wait ends in an onPostExecute. If LoginSuccess is set, it goes on to auto-login with a progress dialog, and otherwise it routes elsewhere. It never checks whether the activity is still wanted. So if the user presses Back during the wait, the activity finishes but the task still runs its routing. The cancel listener on mProgressDialogSend only calls asyncLogin.cancel(true). A cancelled AsyncTask skips onPostExecute, so nothing opens the next screen and the user is stuck on the splash. The success branch of AsyncLogin picks the ad page whenever isShowAdPage is true and ignores isFirstLoading.

I'm putting an isFinishing() early return at the top of the splash task's onPostExecute. That is the one point every route goes through, so it is simpler than guarding each branch. In the cancel listener I open LoginActivity and finish, because the cancelled task can't do it. On the success path I read isFirstLoading, reset it to false, and show the ad page only if isShowAdPage is set and this is not a first load. Otherwise the main tabs open. Resetting the flag there means only the first launch takes this path. Where isFirstLoading gets set needs a check; I expect it is set around the ad-image download. The comments that describe the old behaviour also need updating.

A test should cover both Back cases. Back during the splash wait must leave no progress dialog, even after the wait has run out. Cancelling the auto-login dialog while the Login2 request is still pending must end on LoginActivity.